The teaser click listener names its callback `onTeaserClicked`, which does not match the `onXxxClick` naming used elsewhere. That includes the view holders' own private `onItemClick` and `onPrimaryActionClick` handlers. The callback should follow the same naming so the listener API reads consistently for every teaser view holder.

Today each teaser view holder forwards clicks through `listener?.onTeaserClicked(action, trackingObject)`. `AvodViewHolder` passes the secondary action from `onPrimaryActionClick` and the primary action from `onItemClick`. The external app, editorial and external content holders pass the primary action from `onItemClick`. The arguments are fine. Only the callback name breaks convention, so the fix is a pure rename to `onTeaserClick` with the same parameters. I'm not adding a deprecated alias, because keeping two names around would only prolong the inconsistency.

The rename has to happen in the listener interface itself, in every implementation that overrides it, and in every caller. That covers all the teaser view holders, not just Avod. Any override left behind will stop compiling, which makes missed spots easy to find, but probably also the test doubles and mocks that still need a look. Behaviour must stay identical. Tests should confirm that a click on each holder still calls the listener with the expected action and tracking object. For Avod that means the secondary action when the primary action is clicked, which looks odd and deserves a separate look rather than a quiet change here.